The media picker's permission check uses raw API level numbers and hard-coded permission strings where the platform already provides named constants. This makes the intent harder to read and lets string typos slip through. The check should read clearly while keeping the same behavior.

In MediaPickerActivity, the picker chooses its permission from the SDK level. At 33 and above it picks READ_MEDIA_VIDEO or READ_MEDIA_IMAGES, depending on isVideo(). Below that it uses READ_EXTERNAL_STORAGE. It only asks at runtime from level 23 up, and otherwise calls load(). The two newer permissions are written as literal strings, and the levels are bare numbers. I want Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M in place of 33 and 23, and Manifest.permission.READ_MEDIA_VIDEO and READ_MEDIA_IMAGES in place of the strings. The values are identical, so the branches, the request code 1 and the fallback to load() all stay as they are.

Those Manifest constants only exist if compileSdk is at least 33, so the build setup still needs a look. The same kind of cleanup is going into other files. One is the cast on getParcelableExtra in RecorderService. Another is the magic colour and layout numbers in GuideTipManager. A test should check that on 33 and up the right media permission is requested for video versus images, and that older devices still get READ_EXTERNAL_STORAGE.